Dropdown popups across the app have their heights set as fixed pixel counts. On high-density screens they come out cramped, and on low-density screens they come out oversized. Each dropdown should take up the same physical size on every device.

In this listener the place-types ListPopupWindow gets a height of 140. ListPopupWindow reads that value as raw pixels, and the existing comment even admits it looks different across densities. The cause is simply that 140 is a dp-style figure handed to an API that expects pixels. The fix is to multiply it by activity.resources.displayMetrics.density and truncate to an int. I'm keeping the inline calculation rather than switching to WRAP_CONTENT or moving the sizes into dimension resources, because the code already chooses specific heights per list and I only want to change units.

The same pattern turns up in the other dropdown builders. These include the subject listener, the schedule and itinerary activities, the view model that uses context, and the branches that pick 120/400 or 150/500 for "ampm". Each of them gets the same scaling, and their comments are updated. Because of truncation, fractional densities may round down by a pixel. A test should assert that the popup height equals 140 times density on devices of differing density.